Throughout the loc-placement code in RegionBuilder, the local that holds a loc's drawable is declared as a plain Object and then cast to Renderable at every scene call: ground decorations, scene objects, walls and wall decorations. The casts are noise, and they hide a type mistake until run time. If a branch ever assigned something that is not drawable, the compiler would say nothing and the failure would come at the cast. The locals should carry their real type, so the compiler checks every assignment and the scene calls read cleanly. Behaviour must not change.

Both loc-placement paths in this class work the same way. One is keyed on `locType` and `localX`/`localY`. The other is keyed on `location` and `x`/`y`, and declares a single `renderable` near the top of the method. Each branch of the first path declares an `Object` (`renderable`, or `primary` and `secondary` for the corner wall of type 2). It fills that local either with a new `AnimatedLoc` or with the result of a `getModel(...)` call. Then it passes `(Renderable) renderable` into `scene.addGroundDecoration`, `addSceneObject`, `addWall` or `addWallDecoration`. The only thing the `Object` type buys is the need for those casts.

The values assigned are always one of two things: an `AnimatedLoc` or whatever `getModel` returns. Those same values already go through a cast to `Renderable` on every path, so each must in practice be a `Renderable`. The cleanest fix is to declare the locals as `Renderable` and drop the casts. That includes the single shared declaration before `if(type == 22)` in the second path and the corner-wall pair in both paths. For this to compile, `AnimatedLoc` and the return type of `getModel` must be assignable to `Renderable`. I still need to confirm that both are, because the casts have been hiding the question. If `getModel` is declared to return something wider, I would narrow that return type rather than keep a cast here. I don't expect to have to, but it is the first thing I check.

Another option would be to keep `Object` and tidy the casts into a helper, or to add `var`. Neither fits as well. A helper still defers the check to run time. `var` doesn't work because the locals start as `null` and are assigned in separate arms of an if/else, so the declared type must be written out anyway. Writing `Renderable` is the narrowest type every call site accepts, and it lets the compiler reject a bad assignment in any branch.

There is one spot where the type matters beyond the call. After `addSceneObject` succeeds and `castsShade` is set, the code tests `renderable instanceof Model`. With the local typed as `Renderable`, that test still compiles, as long as `Model` is a subtype of `Renderable`, which I'll confirm. It also still behaves the same, since the object at run time does not change. `null` is still passed directly as the secondary wall for the single-wall types, and `addWall` already takes `Renderable`, so nothing changes there. The low-memory skip for type 22 and the `mapScene != null` guards are untouched.

Other changes are unlikely. The scene methods already take `Renderable` parameters, since the casts target them. The two class-side prerequisites above are the only outside dependencies. Removing a cast that always succeeded cannot alter ordering, flags, offsets or the arguments passed. So the change is purely about the static type.

For testing, the main check is that the class compiles with the casts gone. Beyond that, one test per placement family would pin the behaviour. Build a region containing a type 22 decoration, a type 10 sized object, a type 2 corner wall and a type 5 offset wall decoration. Then assert that the scene receives the same drawable instances with the same wall flags and orientations as before. Cover both a model-backed loc and an animated one, so the `getModel` path and the `AnimatedLoc` path are each exercised.